The shared error logger is called `b0_2.f`, a name that says nothing about its purpose. Readers of the Drive delete code and of the many other callers cannot tell that exceptions are only logged. I want it renamed to something descriptive across the codebase.

DriveFileDeleter looks up the signed-in account and the Drive service, then calls files().delete(fileId).execute(). It catches any IOException and passes it to b0_2.f, which only writes the exception to the log; nothing is rethrown. The class comment repeats that opaque name, so callers have to open the helper to learn that the exception is only logged. I am renaming the class to ErrorLog and the method to report. The fix belongs in the helper itself. A per-file wrapper or a comment at each call site would leave the confusing name in place for every caller.

This is a rename, so behaviour stays as it is: the log call, the swallowed exception, and the p start-up flag that AppController clears all keep working. Every import and call site in Java and Kotlin has to move with it, including the doc comment here. Any remaining reference should probably be searched for. A test only needs to confirm that a failing delete still does not throw.